On the horizontal share screen, tapping continue in the delete dialog closes the screen at once, even when the image belongs to another app and the system has to ask the user for permission first. The screen should stay open while that prompt is pending. It should close only once the image is actually removed, so the user's choice is respected.

Today, case 6 (dialog continue) in ShareActivity1 asks ImageSaver.createDeleteRequest for an IntentSender. When it is null, it runs FileRemover. Otherwise it launches the sender with request code 10036. Either way it then calls finish() and cancels the dialog. So in the permission branch the activity is torn down while the system prompt is still up, and the result that onActivityResult handles arrives at a finishing screen. On that path, when the result is -1 and no further request comes back, FileRemover runs and returns, but nothing closes the screen there. The fix is to finish only where removal actually happens. That means the null branch of case 6, after FileRemover, and the onActivityResult branch after FileRemover. I am not keeping a single finish at the end and guarding the sender path, because two explicit call sites read more plainly.

A few edge cases need to stay as they are. A denied or cancelled request (i2 not -1) leaves the image and the screen alone. If a second write request is still returned, nothing else happens. If FileRemover throws in onActivityResult, the exception is caught before finish() is reached, so the screen stays open. A test should make the media provider return a delete PendingIntent for an image owned by another app. It should then check that tapping continue leaves the activity open, and that a -1 result removes the image and finishes the activity.